On the question screen, an answer the device's speech recognizer hears should behave like a tapped one. It should reach the screen's answer callback once, marked as spoken, and it should be recorded in analytics against the session, exercise and question, just as a tap is. Today the screen's test only covers a tapped answer. It also uses an analytics dispatcher with no listeners, so it cannot tell whether any answer gets recorded. I want the spoken path and the recording of both kinds of answer covered, so a regression in either one shows up.

The question screen test builds a QuestionViewModel with the device's recognizer as its only engine. It shows QuestionContent for a numeric question and checks one thing: a tap on "A lot" delivers OnAnswerEvent(3, false) to the callback and leaves no pending viewEvent. The AnalyticsDispatcher in the test is created with emptySet(), so any event the view model logs goes nowhere. The session runner's sessionId is also never set. ExerciseAnswerAnalyticsHandler returns early without a sessionId, so nothing would be recorded even with a listener attached. The test has no spoken-answer case at all.

Alongside this, QuestionContent now puts the question into state as questionData, and the analytics handler gains onSpokenAnswer, so spoken answers can be logged. The handler reads state.questionData to get the question id. That is why the screen has to push the question's view data when it appears, not only set isInteractive. The screen then waits on getStateSource().first { it.isInteractive } before it acts on a granted microphone. Without that wait, the permission-granted action could read an older merged state and write isInteractive = false back. The spoken test would exercise exactly that race, so I want it covered.

In the test, I'll collect events through a small AnalyticsListener that appends to a list, with onEventBlocked left empty. I'll set sessionId = "session-1" on the session runner inside viewModel(). The question moves to a field because both tests share it. The tapped test then also asserts a single ExerciseAnsweredQuestion("session-1", "calm", null, null, null, "stress-now", 3, "A lot"). The "calm" comes from the destination the view model is built with, and variant and versions are null here, probably because no variant package is loaded. I filter by type so that other events the flow might log don't make the test fragile.

For the spoken test, Robolectric must believe a recognizer exists and the microphone is granted. I'll register a service component on the shadow package manager with an intent filter for RecognitionService.SERVICE_INTERFACE and grant RECORD_AUDIO on the application. Then I show the screen and wait until ShadowSpeechRecognizer.getLatestSpeechRecognizer() has a lastRecognizerIntent. That proves listening actually started on entry, not just that a recognizer was created. Next I trigger results with RESULTS_RECOGNITION holding "three", which is the intent phrase for value 3, and wait for the callback.

The assertions check that the callback received exactly OnAnswerEvent(3, true), once, with the spoken flag set. They also check that the same single ExerciseAnsweredQuestion is recorded as in the tapped case. That confirms onSpokenAnswer maps a recognized value onto the tap path. An open answer or silence is handled in the handler's own test, so I won't repeat it here.

Both waits use awaitMain with a 10_000 timeout, because recognition and state merging cross dispatchers (the client runs on Dispatchers.IO). Both tests should fail if the question data isn't in state, because the event would then be dropped for lack of a question id. The spoken test should also fail if listening never starts because of the interactive-state race.